On the supplier home, typing a keyword in the search box should start exactly one search. Today the screen seems to fire more than one request per keystroke once the category list has loaded. That makes the results list unreliable and leaves page state hard to reason about. After a search, pulling up to load more must ask for the next page, page "2", and still carry the typed keyword, so the user keeps seeing goods that match. The supplier-jobs test should cover this so it does not quietly break again.

In Supplier1, the setup code that attaches searchWatcher to searchEdit runs once when the screen is built and again when the categories arrive. Each run calls addTextChangedListener, and Android keeps every listener added. So after the categories load, one keystroke reaches the watcher twice and starts two searches. The fix I prefer is to call removeTextChangedListener(searchWatcher) just before adding it. Removing an absent listener does nothing, so the first run is unaffected, and the watcher ends up attached once. A flag recording whether it is attached would also work, but it adds state for no gain. Moving the attach out of the repeated path would mean untangling the category callback, which I would rather not touch. A short comment there should explain why the remove is needed.

In SupplierJobsTest I want to pin down what a paged search sends. I type "猕猴桃" and wait for the grid to show it. Then I wrap the existing "goods/provider" backend handler so it records the params of each request and still serves the real response. I restore the original handler in a finally block so later steps are unaffected. Robolectric cannot easily perform a real pull gesture on PullToRefreshView, so I read its footerRefreshListener field by reflection and call onFooterRefresh directly. The field is private, and that is the cost of doing it this way.

The test asserts that the first recorded request has p equal to "2" and keyword equal to "猕猴桃". If the watcher were still registered twice, a late duplicate search could probably land in the recording first, with a different page. Checking the first entry rather than any entry catches that case.